Pasting text that contains an emoji is not reliably blocked in this edit text. A multi-character insertion at the start or middle of existing text is checked against the wrong characters, and an emoji at the very end of a paste can slip through. Every multi-character insertion should be checked exactly.

In onTextChanged, when i2 (the inserted count) is 2 or more, the window passed to EmojiUtil.containsEmoji starts at cursorPos. That is simply the text length recorded after the previous change, so the code assumes every paste lands at the old end. When the user pastes in the middle, the window covers the tail of the existing text instead of the pasted characters. Both bounds are also clamped to length-1, so even an append at the end leaves out the final character. An emoji there goes unchecked.

The callback already gives the insertion point as i, and i + i2 never exceeds the new length. So I use i to i + i2 directly and drop the clamping instead of trying to repair the cursorPos guess. cursorPos is still assigned afterwards, but it no longer feeds the window, so I update the comment. Tests should cover pasting emoji-containing text at the start, middle and end, including an emoji as the last pasted character, and should check that emoji-free pastes in the middle are accepted.